The book list has three download problems. Tapping several books starts every download at once, with no cap on how many run together. When a row scrolls and is reused for a different book, it can still show the previous book's download progress or panel. On the bookmarked books screen, if the interstitial ad fails to show (for example because it was already shown), tapping a book does nothing. Downloads should be capped at three at a time, each row should reflect only its own book, and a failed ad should never stop the book from opening.

The download flow runs through BookDownloadViewModel, and BooksAdapter binds each row to a book's state. The current tests cover the happy path plus pause and resume, but nothing checks how many downloads run in parallel or what a reused row shows. The pause test is also timing-sensitive. It waits only for the pause button and then expects "5%". The DOWNLOADING status that reveals the pause button probably arrives before the first progress update, so the percent text can still be stale when the check runs. I will make the wait cover both the pause button and the "5%" text, so the check only runs once progress has actually landed.

To pin the concurrency cap, I need a server that can hold several requests open at the same time. The JDK HttpServer with no executor probably handles one exchange at a time, so a second request would queue behind the first and the count would never climb past one. That would make any cap look satisfied. In the shared test base, serve should get a cached thread pool as its executor. The new test's handler increments a counter and then blocks on the existing rest latch. I tap four rows, wait for the counter to reach 3, give it a short extra window, and assert it is still 3. Then I release the latch and wait for book_4 to appear, which proves the fourth download was queued, not dropped.

For row reuse, the simplest reliable setup skips scrolling. I build a BooksAdapter directly with two books and a fresh BookDownloadViewModel, create one holder, and bind it to position 0 and then position 1. Next I start book_1's download on the view model and wait until its current state reports progress 5. After idling the main looper so any posted updates run, I assert the holder's download_panel is GONE. The failure this catches is an observer attached during the first bind that keeps updating the view after the rebind. The fix on the production side is probably to drop the old observation, or check the bound tag, whenever a holder is rebound.

For ads, the bookmarked screen should open the book from the ad's failed-to-show callback, just as it does after the ad is dismissed. To test this without the ads SDK, the base class needs two helpers. One replaces the screen's held interstitialAds field through reflection. The other returns an InterstitialAd whose show immediately calls onAdFailedToShowFullScreenContent with an "already been shown" error. In the bookmarked test I put that failing ad in place, tap the listed row again, and assert the next started activity carries book_7's tag. Because the reflection helper throws checked exceptions, the test signature widens to throws Exception.

The notification and article list screens have the same failure mode, and the list tests get matching checks, including the case with no ad loaded at all. Every screen that gates navigation on an ad probably needs the same handling in both the dismissed and failed-to-show paths. Each screen also needs to keep the ad in a field with the same name, or the reflection helper will not find it.

Edge cases worth keeping in mind are the extra half-second window in the cap test, which is there to catch a late fourth request, and the looper idle before the panel assertion. Without the idle, a bug that posts its update to the main thread would slip past, because the update would not have run yet when the assertion fires.